The shared toast and analytics helpers are being renamed and moved across the app, and the cart screen still uses the old entry points. It records product analytics through the tracker in the old utilities analytics package, and it shows its validation and error messages through the old toast method name. The cart screen should use the relocated tracker and the renamed toast call so it keeps building alongside the other screens being migrated. Users should see nothing different: the same events on cart load and product changes, and the same messages for missing delivery time, missing address, and server errors.

Today the cart fragment imports AnalyticsTracker from the utils.analytics package and calls AnalyticsTracker.recordProductEvent in three places. One is where the cart load event is built, after which model.setCartLoadEventSent(true) is set. One is inside the per-product loop that uses product.isPendingFlag(). The third is the path that sets active to false, guards getCheckoutResponse() for null, and then calls bindData(). Separately, it calls ToastUtils.showMessage for the delivery-time check (getSelectedHour() <= 0), for the missing user address id, for non-address order errors, and in onProductError.

These helpers are being renamed across the project. Other screens in the same effort move from ToastUtils.showMessage to ToastUtils.showToast, from showError to showErrorToast, and from DeviceUtil.getLanguageTag to getLocaleCode. The tracker moves to AnalyticsTracker2 in the analytics package. Once the old names go away, and they probably do, this fragment stops compiling. So the job here is a mechanical migration and nothing more.

I will change the tracker import and all three recordProductEvent calls to AnalyticsTracker2, and switch the four toast calls to showToast with the same mActivity and string arguments. I am not adding wrappers or keeping deprecated aliases around the old names. That would leave two ways to do the same thing and defeat the rename, which other screens in the same effort adopt directly. I also keep the event-building code as it is. The setTimestamp, setLabel and setActive calls on analyticsEvent and the getStoreNameByFilalCode lookup stay unchanged, so the recorded payloads should match what is sent today. This fragment does not appear to use showError or getLanguageTag, but I should search the file to be sure nothing else still references the old names.

What I still need to confirm is whether AnalyticsTracker2.recordProductEvent accepts the same event type and is static like the old one. I also need to check whether showToast takes an activity or context plus a String the way showMessage did. If showToast behaves differently, for example in duration or styling, that is a change users would see, and I want to know about it rather than assume it away. The address-invalid branch still routes to handleGeoLocationMissing instead of a toast, and that stays as it is. Beyond this fragment, any remaining callers of the old tracker package need to be found and migrated as well.

A test should pin down the behaviour. Loading the cart records exactly one product event through the new tracker and marks the cart load event as sent. Changing a product records an event whose active flag follows that product's pending flag. The path with no checkout response records an event with timestamp 0. With no selected hour the validation returns false and shows the delivery-time message, and with no address id it returns false and shows the add-address message. An error code of error.order.address.invalid does not produce a toast.